The sign-up edit-name screen calls the shared profile name-field composables from the app.profile package. Those composables are being renamed to follow Compose conventions, with PascalCase names and more generic, consistent parameter names. As a result, this screen no longer matches the shared API and will not compile. Update the screen so it builds against the renamed composables. The fields, the focus-driven clear behaviour and the Arabic hint should behave exactly as they do now.

The screen currently imports `nameFieldsContainer`, `firstNameField`, `lastNameField` and `arabicNameHint` from app.profile. It nests the two field calls inside the container as `firstNameFieldUnit` and `lastNameFieldUnit` lambdas and passes field-specific parameters such as `firstName`, `onFirstNameChanged`, `isFirstNameFocused` and `onFirstNameFocused`. The profile composables are moving to PascalCase names with uniform parameters (`name`, `onNameChange`, `showClear`, `onFocusChanged`, and `show` for the hint), so every call site here has to follow. I'll update the imports and calls rather than add shim aliases under the old names. Keeping lowercase composable names would keep the inconsistency.

The mapping stays one-to-one. `uiState.firstName` and `uiState.lastName` feed `name`. `onUsernameChanged` and `onNoteChanged` still carry the first-name and last-name edits, as the existing comment says. The local focus flags still drive the clear icon through `showClear`, and the focus callbacks still write back to `isFirstNameFocused` and `isLastNameFocused`. `isArabic` goes to `show`. One trap is that `isFirstNameFocused` becomes `showClear`. That works only if the new parameter really means "show clear when focused", so I should check its semantics in the profile file. Other callers of these composables, such as the profile edit screen, probably need the same update. A UI test should confirm that typing reaches the right callback per field, that clear appears only on the focused field, and that the hint appears only for Arabic.